The Melsalix banner ad test runs its own small HTTP server and sets the config and adex URLs by hand, while the rest of the test suite already runs against the shared backend stub. That leaves two ways of faking the same ad backend, and the fixture JSON has to suit both. The banner test should run on the shared stub like the other tests. The interstitial format also has no test. It needs one that checks it loads for the "b1" slot with the configured ad unit, mutes app audio as the configuration asks, and actually shows.

Right now the banner test's setup builds a `com.sun.net.httpserver.HttpServer` on a random local port. It serves `/config` from `ConfigParserTest.config()` and answers `/adex` with a 204. Each decoded query goes into a `CopyOnWriteArrayList`, and the two endpoints are wired in through the `melsalix.configUrl` and `melsalix.adexUrl` system properties, which teardown clears. That duplicates what `BackendStub` already does for `MainScreenTest` and the new top-news test. Those tests go through `BackendStub.start().pointAppAtIt()` and inspect `backend.requests()`, where each entry reads like "GET /melsalix/config?app=spieletipps". I want one fake backend so the config fixture and the URL wiring live in one place.

So setup becomes a single call to `BackendStub.start().pointAppAtIt()` and teardown a single `backend.stop()`. Adex traffic is read back from the stub's request log: I keep entries starting with "GET /melsalix/adex" and URL-decode them. Whole request lines are decoded now, not just the raw query, but the existing check for the `kv={"stroeer_contenturl":...}` fragment still works as a substring match. The Charset overload of `URLDecoder.decode` also drops the checked encoding exception. The fixture moves under the stub's resources, so `ConfigParserTest.config()` has to read `/backendstub/melsalix-config.json` instead of the old path. I still need to confirm the stub serves that same JSON for the config route and that `pointAppAtIt` probably sets the properties the ad code reads.

The old `waitForAdex(count)` polls until the list reaches a count. For the no-consent case, where the answer is zero, that means sitting out the whole loop every time, and polling adds nothing. I replace it with one fixed settle of 500 ms before reading the log. It is simpler and gives the same answer for "none" and "exactly one". The catch is that a call arriving later than that would be missed, so the wait must stay generous enough for the background request.

The request log is cumulative for the whole test. The second read after granting consent therefore also sees anything from the first load. That is fine only because the first read asserts the list is empty, so "exactly one" afterwards really means one call for the consented load. If the order of those assertions ever changes, the count has to be taken relative to a starting index, the way `MainScreenTest` does with `subList`.

The new interstitial test builds a Robolectric activity and loads "b1" through `MelsalixInterstitialAd` with a listener. The listener returns a fresh `AdManagerAdRequest.Builder`, records the loaded view, and fails hard on `onAdFailedToLoad`. Like `loadB1`, it loops up to 200 times, sleeping 10 ms and idling the main looper until the callback fires, because the config fetch happens off the main thread.

The test should pin down four things: the view reports `isLoaded()`, its ad unit id is "/123/app/b1", `MobileAds.isAppMuted()` is true because the configuration asks for muted ads, and after `show()` the latest `ShadowDialog` is showing. The mute assertion depends on the fixture setting that flag, which I should check when moving the JSON. `MobileAds` mute state is probably process-wide, so it may leak into other tests in the same run, and any later test that assumes unmuted audio would need to reset it.